VideoListActivity carries small bits of clutter that make it harder to read. The date formatting helper stores its result in a temporary only to return it, and the loader call keeps a single-letter local that is used only once. Tidy these up without changing behaviour, as part of a wider readability pass.

The date helper builds a SimpleDateFormat, sets a Calendar to the given millis, puts the formatted string into dateText and returns it on the next line. Further down, the setup code creates a VideoLoader, keeps it in a local named v, and calls loadVideos(this, videoList, this.folderPath) on it once. Neither local adds meaning, and a name like v says nothing. I will return the formatted string directly and call loadVideos on a freshly constructed VideoLoader inline. I could rename v to something clearer instead, but since it is used only once, inlining reads better.

The order of the steps must stay the same. loadVideos fills videoList in place before the VideoListAdapter is built, and the adapter keeps that same list and inserts its ad placeholders into it, so the adapter still has to be created after loading. A check should confirm that the formatted date text is unchanged and that the list still shows the loaded videos along with the placeholders.